When the resource class table is rebuilt through a temp table, the unique index on resourceClassName is only recreated for some DBMS codes. On DBMS code 4 the table comes back with no unique index, so duplicate resource class names are no longer rejected. That code should get the same protection the others have.

Right now the rebuild drops and recreates the table, then branches on getConfiguredDbms(). It recreates MY_PRIMARY_IDX_NAME as a unique index for code 1 (clustered), code 5 ("cluster allow reverse scans"), and code 3 in a branch I need to check again. Only after that does it call copyReposResourceClasses from the _Temp table. For code 4 no branch matches. The table is left unindexed, duplicates go through during the copy back, and later inserts are not checked either. The comment already says codes other than 1, 3 and 5 get no index, which names the gap.

I will add an else-if branch for code 4 that issues "create unique cluster index" on resourceClassName, in that database's syntax. The index must be created before the copy, like in the other branches, so that duplicates fail during the copy. I will update the comment to include 4. Tests should run the rebuild with code 4, confirm the index exists, and check that a duplicate resourceClassName is rejected.